SharedPreferences keys such as "user_id", "cell_width" and "seen_landing_activity" are typed as raw string literals in many places across the app. A typo in any one of them silently reads or writes a different value. Each key should be defined once and shared by every caller.

Today UserMigration reads the legacy generated id with getSharedPreferencesString("user_id") and later clears it by writing an empty string under the same literal. BaseActivity passes "user_id" as prefKeyUUID, and the cell-width and landing-screen code repeat their own literals. Nothing ties these copies together. If one spelling drifts, the migration would read an empty id, or the clear would miss, and no compiler would catch it.

I'm putting the keys in a shared PreferenceConstants holder with UUID, CELL_WIDTH and SEEN_LANDING_ACTIVITY, and pointing every call site at it. That fits better than helper accessors per key, because the existing get/set methods on TaskadayApplication stay as they are. The string values must stay exactly "user_id", "cell_width" and "seen_landing_activity" so stored data still resolves. A small test should assert those values, and the remaining literal uses in other files still need a search.